The connection stub in DatabaseStub returns null from every unhandled Connection and DatabaseMetaData method. When a caller invokes a method with a primitive return type, such as isReadOnly, getAutoCommit or a boolean or int metadata query, the proxy throws a NullPointerException instead of logging the call and carrying on. Comparing the stub connection with equals fails the same way. The stub should keep logging unhandled calls but return a sensible default, so report code can run against it.

Both invocation handlers, the one for the Connection proxy and the nested one for the DatabaseMetaData proxy, end by printing the method name to System.err and returning null. For reference return types that is fine. For a primitive return type, the proxy machinery cannot unbox null, so the caller gets a NullPointerException. The connection handler's switch handles toString but not equals. Any code that compares the connection, or puts it in a collection that uses equals, therefore hits the same null-to-boolean failure.

Rather than list defaults per method or write my own switch over primitive classes, I'll return MethodHandles.zero(method.getReturnType()).invoke(). That yields null for reference types, zero for numeric primitives and false for boolean, and it also handles void. invoke() throws Throwable, which the InvocationHandler's invoke signature already allows. For equals I'll return proxy == args[0], identity semantics, which fits a stub. I'll leave hashCode out of the switch: it now gets 0 rather than a failure, which is consistent with identity equals.

I'll update both comments to describe the zero/false behaviour. A test should call a boolean and an int method on the connection and on its metadata, check that it gets false and 0 without an exception, and check that the connection equals itself but not another stub.